When DnsCache picks fallback IPs across carriers, it is supposed to skip the carrier the client is already on. It sometimes includes IPs from that same carrier anyway, so the fallback set is not actually cross-carrier. The user's own ISP should always be excluded.

In DnsCache, the method gathers shuffled IP lists for ISP_DianXin, ISP_LianTong, ISP_YiDong and ISP_JiaoYuWang. It adds the first entry of each list unless that carrier matches `isp`. The match uses `isp != "ISP_DianXin"`, which compares object identity, not content. The check only works when `isp` happens to be the same interned literal. If the value is built at runtime, for example parsed from a response, read from config or concatenated, the comparison is always unequal, and the user's own carrier gets picked too.

I'll switch each check to `!"ISP_X".equals(isp)` with the literal as the receiver. That handles a null `isp` without throwing: no carrier is excluded, which matches what the identity check did for null. The null and empty checks on the lists stay the same. A test should pass a non-interned copy of a carrier name, such as one made with `new String(...)`, and confirm that carrier's IP is absent while the other carriers' IPs are present.